Reading the current project from the file cache forces every caller to cast the result to ProjectModel. The badge-status request in SoftAdapter also needs a raw Map and a cast back to the request type. I want these lookups and requests typed cleanly, without casts, so the compiler catches type mistakes.

Today changeStatus in SoftAdapter casts the value from FileCacheUtil.getCache to ProjectModel. It then builds a raw Map and wraps the OkGo get call in a cast to GetRequest<String> before calling execute. The raw Map is probably what forces that cast. Passing a raw argument to params is an unchecked call, so its return type is erased and the builder's type is lost. Declaring the map as Map<String, String> should let the chain stay typed. Then the GetRequest cast and its import can go.

Dropping the ProjectModel casts only compiles if getCache returns the type of the class it is given. I still need to check that signature and make it generic if it is not. The same cast appears in many activities, the schedule fragment and MainActivity, so I am removing it everywhere at once. The projectId and updateId params and the success handling stay as they are. A test should check that the badge update still sends both params and that a cached ProjectModel reads back with the right id and name.